TempFileSource is hard to read in the code that lazily opens the source and in the code that copies the contents to a fresh temp file. It keeps re-reading the file system field into extra locals like fileSystem2 and fileSystem3, and it uses the one-letter name "s" for both a readable and a writable stream. The code should read clearly while behaving exactly as it does today.

In the copy-to-temp branch, a local fileSystem is already in scope, since the existence check calls fileSystem.exists(newPath). Even so, the code loads this.fileSystem again into fileSystem2 to create the empty file and into fileSystem3 to open the sink for the copy. Those extra locals add nothing, so I'll call fileSystem.sink directly in both places. This only holds if that local really is bound to this.fileSystem, and I need to check its declaration above the loop before I rely on that. Separately, "s" names a ReadableSource in the lazy-open code and a WritableSink in the copy code. Renaming them readable and writable makes it clear which direction each stream goes, especially next to a BufferedOutput called sink.

This is meant as a pure readability refactor. The calls and their arguments stay the same, including sink(newPath, true) followed by close and then sink(newPath, false), so behaviour shouldn't change. Nothing else in the file needs to change. There's no new behaviour to test, so the existing tests covering lazy source opening and the temp copy should keep passing without any edits.